The baby-star ranking screen's response handler stores the ranking data in a local named `liat`. Sibling adapters use similar throwaway names (`tt`, `tttt`, `lkistgg`). These names say nothing about what they hold and slow down review. The locals should get descriptive names, with behaviour left exactly as it is.

When the response type is 5, the handler in Home_cowry_starActivity casts `resp.getData()` to BadyrankList and holds it in `liat`. It then sets the head image only when `getBaby_head()` is non-empty, and fills the name, rank and total red-heart count. The loading dialog is hidden for every code. The name `liat` is unclear and hides the fact that this object is the ranking entry. I'll rename it to `ranking`, since that describes the BadyrankList. Every use sits inside the one `types == 5` block, so the rename stays within the method.

The same cleanup applies to the adapters that parse JSON strings with GsonUtils. `tt` becomes `replyJson` or `attachmentJson`, and `tttt` or `lkistgg` becomes `attachments` or `replies`. Parsing, layout managers, adapters and preview registration stay untouched. This is purely a rename, so no new test is needed. Existing behaviour should simply be unchanged: the head URL is skipped when empty, and the three text fields are set the same way as before.